The presenter factories, starting with the one that builds QrPresenter, are typed against short, unclear names: a provider interface called m.a.a and a scheduler type called p_2 from package c.a. Anyone reading or wiring these factories cannot tell from the code that they are dependency-injection providers handing out RxJava schedulers. The factories should read in terms of the standard javax.inject provider and the RxJava Scheduler, with identical behaviour, so the wiring can be understood and maintained.

Right now QrPresenterFactory implements m.a.a and holds three fields of type m.a.a: one for QrAuthorizationInteractor and two parameterised with p_2 for the background and main schedulers. Its get() pulls the interactor, then the background scheduler, then the main scheduler, and passes them to a new QrPresenter. The same pattern appears in the web, feedback and booking-list presenter factories. The names m.a.a and p_2 say nothing about what they are, though the shape of the code makes their roles clear: a single-method provider with get(), and a scheduler handed to a presenter.

I plan to use the real types directly. The class will implement javax.inject.Provider, the fields and constructor parameters will be javax.inject.Provider of Scheduler or of QrAuthorizationInteractor, and the two local variables will be io.reactivex.Scheduler. I could wrap the old names in local aliases or comments, but that keeps the opaque types visible everywhere the class is used, so I'd rather replace them in place. QrPresenterFactory stays a raw Provider, returning Object from get(), as it does now. I won't change that here. The constructor argument order and the order of the get() calls stay as they are.

Other files also need the same swap, including Router for d.f.c.a.l_2 where it appears. Whatever builds these factories and QrPresenter's constructor probably need to accept the same types, and that still needs a look. A test should check that get() returns a fresh QrPresenter each call, built from the interactor and the two schedulers in that order, so the background and main schedulers are not swapped.